When an in-app ad revenue ("iaa") report includes ad_unit_id but leaves out ad_unit_name, the SolarEngine adapter fails to record the impression. The unit id should be enough on its own. It should win when present, so callers don't have to send a redundant unit name.

Today the adapter sets the ad network ADID with iaa.optString("ad_unit_id", iaa.getString("ad_unit_name")). Java evaluates the default argument before the call, so getString("ad_unit_name") runs every time. When that key is missing it throws, even if ad_unit_id is there, and the impression is never built. The existing comment even states this limitation. I'll make the lookup conditional: if iaa.has("ad_unit_id"), read it with getString; otherwise read ad_unit_name, which stays mandatory only in that case. I'll also update the comment that lists the required fields to say "ad_unit_id or ad_unit_name". I'm not using optString with an empty default, because that would quietly accept a report with neither key. One edge case is ad_unit_id given as JSON null. has() still returns true there, so the outcome depends on getString's handling of null, and that probably deserves a look.

In the test I'll send a Banner report that carries ad_unit_id but no ad_unit_name. The test should check that a second impression is recorded and that its ADID is "id". That pins down the fix: the missing name no longer throws, and the id is used.